In the course player, the pause button stops behaving reliably once the learner drags the progress bar: after a seek, pressing pause no longer leaves playback paused. Pause and resume should keep toggling correctly after any seek, so learners can stop a lesson where they want.

The player test already checks that the image_pause button toggles playback. It never touches skbProgress in between, though, so a broken state after a seek would go unnoticed. My guess is that the seek handler either restarts playback or resets a cached "playing" flag without keeping it in step with the real player. After that, the button's idea of the state is inverted. The sturdier fix is probably to have the button, and the seek path, act on the player's actual isPlaying() rather than keep a separate flag. The production code still needs a look to confirm which of these it is.

For the test, I call the bar's mOnSeekBarChangeListener through reflection with progress 0 and fromUser true, which stands in for a user drag. Then I click pause three times. An odd count should end paused, and a single inverted toggle would leave it playing. After asserting it is paused, one more click resumes playback, so the later steps (the widget auto-hiding, then playFor(61)) run as they do now.